When the buyer opens the basket screen, the basket count it stores for the rest of the app (the number used for the basket badge) should count each chosen 换购 goods exactly once. It should also include the market lines and the 优品 lines. A buyer who is over the 换购 step and has taken a 换购 goods should see a total that matches what is actually in the basket, not one that leaves that goods out or counts it twice. Right now no test checks this total, so it can drift without anyone noticing.

The basket screen loads the market cart lines, the 优品 cart lines and the buyer's activity choices from the server, then writes a total count into AppPreferences, which getBuyCount later reads back. The existing test in BasketNewActivityTest only covers editing, selecting all and deleting. Nothing checks the stored count. A 换购 goods sits in activityChoices rather than in cartLines, so it could easily be missed, or counted once per activity choice and again as a line. I want a test that fixes the expected figure. If the current code gets it wrong, the same work will need a fix in how the activity computes the count, and that still needs a look.

I build the test from the pieces the project already has. BuyerSession.login gives me a server. BasketTest.seedBasket puts in goods 101 and 104 at count 2 each, which gets over the 换购 step. Then I write an activityChoices row for owner u1, market 1, activity 1, with goods 103 chosen, in the same shape ChooseGoodsAtyTest uses. I delete any earlier u1 choices first so the state is fixed. The expected count is 2 + 2 for the market lines plus 1 for the 换购 goods. I sum the 优品 lines straight from the store instead of hard-coding them, because seedBasket or the server fixtures may also seed 优品 lines and I don't want to depend on that.

The count is probably written after the network load finishes. So before I read the preference, I wait until the screen shows "黄心土豆", which is presumably the 换购 goods name. Then I assert that getBuyCount returns the expected value as a string. This checks that the goods counts once. It also checks that the stored value comes from the loaded basket and not from some earlier, stale total.